Every caller of WarriorDataProvider.get, including the energy charger block, takes the capability under a throwaway lambda name and then copies it into an IWarriorData local, often with a cast. This noise obscures the logic. The charger and the other callers should read the data directly, with unchanged behaviour.

In the charger's scheduled tick, each player in the area goes through WarriorDataProvider.get(player).ifPresent with a lambda parameter cap. The body immediately casts it to IWarriorData and works on that local. It restores 5% of max energy when current energy is below max. Several effect classes assign the lambda parameter to IWarriorData with no cast at all, so get probably already yields IWarriorData and the cast is redundant. That means I can name the lambda parameter data and drop the local and the import, instead of tidying the cast in place. The IWarriorData import then has no remaining use in the file.

Java rejects a lambda parameter that shadows an enclosing local, so I need to check that nothing named data already exists in the surrounding method. The same rewrite applies to the other blocks, effects and screens that follow this pattern. Behaviour must not change. A test should confirm that a player below max energy still gains 5% of max per run, and that a full player is skipped.